Picking a volume's root folder as the automatic backup location breaks the settings screen, because a root such as "primary:" has nothing after the colon. The chosen folder is also not kept writable, so backups can lose access after the app restarts. The root should show as an empty readable name, and the chosen folder should stay writable. Separately, the log screen's admin login should refuse anyone when no username and password are stored, showing "You must be an Authenticated User to Proceed!".

In SettingsActivity's onActivityResult for SET_BACKUP_LOCATION, the readable name comes from `doc_uri.getLastPathSegment().split(":")[1]`. For "primary:Backups" that gives "Backups". For "primary:", Java's split drops trailing empty strings, so the array has one element and index 1 throws. Using the limit of -1 keeps the empty trailing part, and the label becomes "" without adding a special-case branch. The code also only stores the URI string and never takes a persistable grant. The picker's grant probably does not survive a restart, so I call takePersistableUriPermission with read and write flags before storing the URI.

In ScreensTest, the picker test first sends a root tree URI built with buildTreeDocumentUri on "primary:" and checks that auto_backup_location_uf is empty. It then sends "primary:Backups", checks "Backups", and checks that the content resolver's persisted permissions include that folder with write permission. Sending the root first also shows that the activity stays alive and still takes a later, normal pick.

For the log screen, I want a test that deletes the auth_username and auth_password rows from qrpho_app_settings. It then types any name and password into LogActivity2 and clicks auth_button, and expects the toast text "You must be an Authenticated User to Proceed!". I still need to look at how LogActivity2 compares the typed values against settings that are missing, probably null. The test pins the outcome, a refusal with that message, rather than a crash or a pass. The test waits with idleUntil for the toast, since the check may run off the main thread.